The supplier interface in app.util3 is called Provider2. The trailing "2" tells readers nothing, and every model and helper that implements or takes it has to carry that odd name. The interface should have the plain name Provider, and every user of it should be updated so the project keeps compiling.

Provider2<T> is a small Kotlin interface with a single get(): T. FilterItem implements it for itself, SearchFilter implements it to hand out its FilterItem, and SCFilterItemUtil.joinItemNames takes a collection bounded by it. The "2" suffix carries no meaning. I could add a new Provider alongside Provider2 as an alias, but that leaves two names for one concept. A straight rename of the interface is cleaner, with every import, implements clause and generic bound updated to match.

Behaviour does not change. The get() contract stays the same, and joinItemNames still skips null providers and providers whose get() returns null. One thing to check before renaming: whether any other Provider type, such as javax.inject.Provider, is already imported in these files or elsewhere, because that would clash. Other references to Provider2 across the project still need a search. Compiling the whole project is the real check. Beyond that, a test of joinItemNames with nulls mixed in keeps its skip behaviour pinned down.